Several callbacks and locals use placeholder names such as p0/p1/p2, hashMap, content1 and generateImage, which hide what the values mean. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In NativeLocationHelper, two anonymous LocationListener objects override the deprecated onStatusChanged with parameters named p0, p1 and p2. Both bodies are empty, so the names only matter to someone reading the code. I'm renaming them to provider, status and extras, which match the meaning in the framework signature. The parameter types and the @Deprecated annotation stay as they are. Kotlin only warns when an override uses different parameter names from its supertype, so the rename won't break the build. I considered removing the override entirely, but whether that works at runtime depends on the minimum API level, so I'm keeping it.

The same cleanup applies in the other files. In MineAct and HomeAct I'm renaming hashMap to args, which also fixes the misleading name, since the value is an ArrayMap. In GenerateFrag, content1 becomes script, the callback parameters get names, and generateImage becomes imageRetryCount. No test is needed beyond confirming that everything compiles and behaves the same.